The sound manager's playPool takes a parameter called miao, which says nothing about what it holds: a play code that maps to sound IDs or starts background music. Readers then misread it as a sound ID. Give it a clear name so the mapping is easier to follow.

Right now playPool(int miao) switches on miao, and both the class comment and the method's Javadoc refer to "miao". The Javadoc already explains that the value is a play code and not a sound ID. Code 0 plays ID 2, code 1 plays ID 1, codes 2 to 10 play ID value+1, 111 plays 12, 330 to 342 play 13 to 25, and 400 plays 26. Codes 11 and 22 start music. The odd name hides all of this at the call site. I am renaming it to code, which matches how the Javadoc already describes it.

This is only a rename of a parameter. Callers pass a positional int, so nothing outside the method has to change. The switch cases and the null check on soundPool stay exactly as they are. I also update both comments so they use the new name. The same cleanup is going on elsewhere, such as UiView.t becoming text. No behaviour changes, so the tests only need to confirm that it still compiles.